Recording and playback in the chat question screen fail in ways that leave things broken. If the recorder fails to start, the touch handler still carries on as if recording had begun. A recorder that fails to start is never released. Starting playback while a clip is already playing leaks the old player, and a failed player is left half-built. Failures should clean up and back out, so the next record or play attempt works.

In the touch handler, startRecording() is called and its boolean result is ignored. The code then sets the flag and starts the UI update thread, so a failed start still looks like a recording in progress. Inside startRecording, the catch only handles IOException. Other exceptions thrown by prepare or start, such as an IllegalStateException or RuntimeException, are probably not caught, and the failure path never releases mRecorder. I'll check the return value and return true from the handler when it is false, so the event is consumed and nothing else runs. I'll widen the catch to Exception, and on failure release mRecorder and set it to null before setting state to Stopped.

startPlayer builds a new MediaPlayer every time. If one already exists in mp, it is overwritten without being stopped or released. Calling stopPlayer() first deals with that. I still need to confirm that stopPlayer tolerates a null mp and releases the player, not just stops it. If setDataSource or prepare throws, the half-built player is left in mp. I'll release it and null it in the catch, guarding against null because the constructor itself could be what failed.

The String.format calls on the audio URLs are pointless. They would also throw if a URL held a '%' escape, so I'll assign the strings directly. Tests should cover a recorder start failure (no update thread, recorder released), playing twice in a row (one live player), a failed play (mp null), and a URL containing percent-encoding.